The item_book_large binding, like the other view bindings, implements an unclearly named interface `s.a_2` whose root accessor is called `h()`. It should implement the standard AndroidX `ViewBinding` contract and expose the root through `getRoot()`. Then code written against that contract can use these bindings, and the bindings read as ordinary view bindings.

ItemBookLargeBinding currently implements `a_2` from package `s` and overrides `h()` to return the ConstraintLayout `rootView`. The class is otherwise an ordinary binding with a thumbnail, name, type, anchor, two score texts and a rank text. Its contract just has an opaque name. The right fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type and the `@NonNull` annotation. I don't want to keep `a_2` as an alias, because leaving two parallel contracts would let callers drift between them.

The same change has to go into every binding class: the dialogs, the activity bindings and the item bindings, including ItemBookZoneBinding, whose root field is `zoneRoot`. Any call sites that still use `.h()` or type against `a_2` probably need a look and an update as well. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate item_book_large, bind it, and assert that `getRoot()` returns the inflated ConstraintLayout and that the binding is an instance of `ViewBinding`.